The dynamic-card feed code still uses the "WelleNia" name for its adapter and for the navigation callback that view holders receive. The name is unclear and does not say what these pieces do. They should be named after dynamic cards, consistently everywhere, so the feed is easier to read and search.

In CardViewAllViewHolder, the callback constructor parameter is typed through an import alias: app.wellenia.DeeplinkNavigator is imported as WelleNiaAdapterCallback. Other holders use the same alias, including CarouselFeaturedCardViewHolder, CardTabsViewHolder and CourseImageCarouselViewHolder. ContentCarouselAdapter uses a variant of it, WelleNiaCallback. The feed adapter itself is also moving from WelleNiaAdapter to DynamicCardsAdapter, so these aliases should follow. I am renaming only the alias, to DynamicCardAdapterCallback, and leaving DeeplinkNavigator untouched. Renaming the interface would reach every implementer. The alias is file-local, so this is a two-line edit here.

Since an import alias is purely compile-time, runtime behaviour does not change. The adapterCallback property keeps its name and type, so its uses further down in this file stay as they are. The fragment's field and construction call need updating to the new adapter name. No behavioural test is needed. A successful build is the check that every reference resolves.